In UserContext, four of the "other room" setters name their parameters with an "Arg" suffix and assign to the static field without qualifying it. The neighbouring setters instead reuse the field name and qualify the field with UserContext. The goal is one consistent setter style across the class, with no change in behaviour.

Today setOtherRoomAvatarLink, setOtherRoomClientType, setOtherRoomGender and setOtherRoomNickName each take a parameter with an "Arg" suffix, such as otherRoomAvatarArg, and assign it to the bare static field. The setters around them, like setOtherNickName, use the field's own name as the parameter and write UserContext.otherNickName = otherNickName. Both forms store the same value. The mix just makes the class look uneven and suggests some difference where there is none.

I'll rename each parameter to match its field and qualify the assignment with UserContext. This keeps the name shadowing that the rest of the class already has, instead of spreading the suffix to the other setters. Once the parameter shadows the field, the qualifier is required. Leaving it off would assign the parameter to itself and quietly drop the value. Callers pass arguments by position, so the setter signatures don't change. No test should need new behaviour, though one that sets each value and reads it back would catch a missed qualifier. The related Kotlin balloon and Common renames are the same kind of tidy-up.